The error-code mapping in AccountRequest passes through the client-side network-failure and timeout codes as bare numbers, 1001 and 1002. Readers cannot tell what these values mean, and they can drift from the SDK's shared status definitions. The mapping should refer to the SDK's named status values so the intent is clear, while keeping the same behavior.

Today two switch statements in AccountRequest translate server or transport codes into SDK result codes. Both return the original code unchanged for a set of values that includes 1001 and 1002. One switch maps 100303 to 1406, and the other returns 0 for 0. From their grouping, 1001 and 1002 are probably the SDK's own network-error and request-timeout states. They are written as magic numbers here, so a reader has to guess what they mean. The NoxStatus class is the natural place for such values to live.

I plan to import NoxStatus and use STATE_NETWORK_ERROR and STATE_REQUEST_TIMEOUT in both switches. Java case labels need compile-time constants, so those fields must be static final primitives. That still needs a look, and the other files changing alongside this may be where they are defined. Their values must stay 1001 and 1002, because the point is a pure rename with no change in behavior. A test should confirm that both switches still pass through 1001 and 1002 unchanged.